When I tick the automatic-refresh checkbox, auto refresh sometimes never gets turned on. This happens when the frequency spinner is already at its first option. Checking the box should always send the turn-on request with the selected frequency. Otherwise the feature silently stays off.

Right now, checking the box in onCheckedChanged only shows llHide and calls spnLastTransaction.setSelection(0). It relies on the spinner's selection listener to send the "A" request through dm1013_SetAutoRefreshFreq. Android spinners normally do not fire onItemSelected when setSelection targets the position that is already selected. So if the spinner already sits at position 0, no request goes out and auto refresh stays off. Unchecking sends "D" directly, so only the on path is broken.

I'll handle it in the checkbox handler. Before calling setSelection, it checks getSelectedItemPosition() == 0 and, in that case, sends "A" with liLastTransaction.get(0) itself. When the spinner is elsewhere, the listener still fires and sends the request, so nothing is sent twice. I'd rather not force the listener to fire or send unconditionally, since either would double-send in the common case. I'll update the comment to match. A test should check the box with the spinner at position 0 and at another position, and confirm exactly one "A" request each time.